Turning in a board quest at the market guild's counter crashes when no special random quest is active: the steward's turn-in state switches on a quest that was never set. Instead, the steward should give the usual "can not be completed yet" reply.

In onStart, EventS03B loops over EventParameter.randomQuestIds and keeps the last quest whose status isSpecial(). If none qualifies, questStatus stays null. State 5 then stands the actor facing the player and switches on questStatus.getQuestRepeatable().getType(), which throws on null. The existing comment already admits that the later switches fail in that case. I could stop onStart from ever leaving the field null, but there is no quest to pick in that case. A null check at the top of state 5 is the narrowest fix. When questStatus is null it calls setCounterAndRun(13, null) and breaks, so the player hears the same refusal as for an unfinished quest. I also need to rewrite the onStart comment to describe this.

Other states that read questStatus probably need a look, though with the jump to 13 they should not be reached. A test should go through the market guild door and take a collect quest from the board. It should turn the quest in before it is ready and check that the "not yet" text appears, with no reward given. It should then add the required items and check that the reward comes and the completion count goes up.